When a contact's name or organization text ends with a semicolon and an empty trailing part, such as "Doe;" or "Org;", it is not split into its parts. The semicolon can end up inside the family name or company. Empty trailing parts should be treated as empty fields, so the saved contact gets clean values.

In ContactSaver, nameRaw and orgRaw are split on ";" with the default String.split, which drops trailing empty strings. "Doe;" therefore gives a one-element array and fails the sa.length >= 2 check. Going by the comment, the one-component path then makes the whole text the familyName (or the company for orgRaw), so the stray semicolon stays in the value. A value made only of semicolons gives an empty array, and I still need to check how the else branch copes with that. A leading empty part, as in ";John", already survives, because split only drops trailing empties.

Passing a limit of -1 keeps every empty part, so "Doe;" becomes ["Doe", ""] and lands in the two-part branch with familyName "Doe" and an empty givenName. That matches the existing comment without touching the branch logic. I prefer this to trimming or special-casing semicolons, because the existing handling of more than two parts stays the same, whatever it is. Tests should pin down "Doe;", "Org;", "Doe;John" and a plain "Doe" with no semicolon, so that the ordinary cases still behave as before.